The light strip source interface exposes each stream as a hand-written setter/getter pair: setStateSignal/getStateSignal, setHomeReady/isHomeReady, and similar pairs for the list, state and optimistic-state streams. The type map and device metadata streams have getters only. The signaling stream is typed with a nullable event, while the other streams are not. This reads awkwardly from Kotlin, invites mismatched pairs, and does not match the shape the new light strip data source layer expects. Callers should be able to read or replace each stream as an ordinary property with a non-null event type.

Today ISourceLightstripInterface declares separate set and get functions for stateSignal, lightstripListChanged, lightstripStateChanged and lightstripOptimisticState, plus setHomeReady and isHomeReady(). The signaling stream is typed as Observable<SdkInteractor.SignalingEvent?>. getLightStripTypeMap() and getDeviceMetadata() are getter-only. The new LightstripsDataSourceInterface declares streams as var properties with a non-null SignalingEvent, and LightstripsRepositoryImpl reads dataSource.isHomeReady, stateSignal, lightstripOptimisticState and deviceMetadata as properties. The routines source interface is moving the same way, so the light strip source should match.

I am turning each pair into a single var: stateSignal, lightstripListChanged, lightstripStateChanged, lightstripOptimisticState, isHomeReady, lightStripTypeMap and deviceMetadata. I am also dropping the nullable marker on the signal event. I considered keeping the functions and adding properties alongside them, but Kotlin reports a platform declaration clash when a property's accessor has the same JVM signature as an existing function. Keeping both would also leave two ways to do one thing. The type map and metadata become var too, so every stream can be replaced in the same way. That is a widening of the interface that implementers must now support. Non-stream operations such as clearLightStripList, queryLightstrips and setLightstripState stay as functions, and the default echo = true on setLightstripState is unchanged.

Every implementer and caller has to be updated. Implementations need override var properties, and callers using setX(...) or getX() switch to property syntax. Java callers probably keep compatible names, since the accessors are still getStateSignal/setStateSignal, and isHomeReady/setHomeReady for the is-prefixed property. The nullability change is the risky part: any producer that emits null events would now fail at the type level, so the upstream sources need a look. A test should assign a stream to each property and check that reading it back returns that same stream. It should also check that the repository still reacts to optimistic states and device metadata received through the properties.